The response handlers in the linking and location API classes call their raw server reply just `s`. That is cryptic at every use in logging, JSON parsing and forwarding. The parameter should have a descriptive name, used the same way across all these handlers, without changing behaviour.

In ApiGetLinkings, onResult(String s) logs the raw reply through ILogR.D under "ApiGetLinkings ". It then parses the reply into an ArrayList<RogoLinking> with JsonUtils and a TypeToken, and passes the list to onItemResponse. The sibling handlers use the same one-letter name: ApiGetLocations, ApiAddLinking, ApiGetLocation, ApiAddLocation, ApiLinkingRefreshToken, ApiAddEzvizCamera, ApiUpdateLocation, ApiGetLocationMeshAddr and the empty ApiGetLinking. I'm renaming the parameter to `result` in all of them at once so they stay consistent. In ApiGetLocationMeshAddr that includes the onItemResponse(String) override.

This is purely a local rename. Java parameter names don't affect overriding or callers, so the superclass contracts and the call sites can stay as they are. The log tags and messages, the TypeToken parsing and the onItemResponse calls all stay the same. No new test is needed. The existing behaviour of parsing and forwarding should just compile and pass as before. I only need to make sure every use of `s` inside each method body gets renamed so nothing is left dangling.